The ticket screen reads the current time from two places. The presenter gets an injected clock, stored in an activity field with the misleading name `userInfo`. The activity itself asks the old injector's time source directly in three places: the expiry check when the screen comes back, the auto-refresh timer, and the week-number lookup. These readings can disagree, so a ticket might be judged expired or current against a different "now" than the presenter uses. The screen should use one network-corrected time source throughout. It should also get its dependencies from the same main component as the rest of the app.

Right now `onCreate` calls `Injector.get(getApplicationContext()).inject(this)`. That fills a package-private `Clock` field called `userInfo`, which goes into `RenteroTicketPresenter` as its time dependency. Elsewhere the activity goes back to the injector each time it needs the time. `onStart` compares `validUntil` against `getTimeSource().nowDate()`. The code that arms the reload handler subtracts `getTimeSource().nowMillis()` from the expiry. The week-number lookup seeds its `Calendar` from `nowMillis()` too. So the presenter and the activity do not share a clock, and the activity does not even hold on to the time source it keeps using.

The presenter's constructor parameter is already called `networkTimeUtils`, which shows the intended dependency is the network time helper, not a generic `Clock`. I will change that parameter's type to `NetworkTimeUtils`. The activity then needs a matching injected field of the same type, named `networkTimeUtils`. It gets its injection from `MainComponentLocator.getMainComponent(...)`, replacing the old `Injector`. Once that field exists, every other time read in the activity should go through it: `getCurrentDate()` for the `Date` comparison in `onStart`, and `getNetworkTime()` for the two places that need epoch milliseconds. I could keep the injector's time source and only rename the field, but then the split between two clocks stays, and that split is the actual problem.

Ordering matters. Injection happens near the top of `onCreate`, before the presenter is built and long before `onStart` or the timer code can run, so the field is set whenever it is read. The rest of the logic stays as it is: the `validUntil != null` guard, adding `VALIDITY_DELTA_MILLIS` to the state's valid-until time, the `duration > 0` branch, and the German-locale calendar with a Monday week start. Only the source of "now" moves. The field stays package-private so injection can reach it.

Outside this file, the main component must offer an `inject` method for `RenteroTicketActivity` and must be able to supply `NetworkTimeUtils`. That probably still needs a look, as does whether anything else still builds the presenter with a plain `Clock`. The old `Injector` import goes away here, and the `Clock` import is replaced.

A test should swap in a fake `NetworkTimeUtils` with a fixed time. It should check three things. First, `onStart` calls `reloadTicket` when `validUntil` is before the fake current date, and does not call it otherwise. Second, the reload delay equals the expiry plus the delta minus the fake network time, and no handler is armed when that value is not positive. Third, the week-number lookup picks the entry for the year and Monday-based week derived from the fake time, not the device clock.